The reservations and find-booking side-menu fragment no longer builds against the current shared libraries and base classes, and neither do several sibling fragments. The visibility helper it calls has moved. It also clears tab icons through an unclear single-letter method instead of the tab's real icon setter. On top of that, the base fragment now expects every subclass to provide the tracing hook. The screen needs to compile again and keep working as before: no tab icons, and the tab strip revealed on first visit.

Right now the fragment loops over every tab in tabLayout and calls tab.p(null) on each non-null tab. The intent is clearly to strip the icon, but the method name is unclear and does not match the TabLayout.Tab API we compile against, so I'll use setIcon. Tab has more than one setIcon overload, so I cast null to Drawable to make the choice explicit. That means importing Drawable. On first visit the fragment posts a runnable that shows tabLayoutContainer through DisplayUtils.setVisible. That helper now lives on IdGenerator as setVisibleOrGone, so I switch the import and the call, still passing true. The isFirstVisit handling stays as it is.

The wider need is the tracing hook. The base fragments now seem to require an override of _nr_setTrace(Trace), so this class and its siblings each get an empty override and import com.newrelic.agent.android.tracing.Trace. I leave the body empty on purpose: these screens don't consume the trace context. The other files need matching fixes, probably from the same library drift. The favourites and reservations host fragments and their non-logged-in placeholders need the hook, and the placeholders move from NonLoggedInModel to NonLoggedInActions. The account fragment needs registerReceiver and unregisterReceiver. FindBookingFragment needs showError and the builder's register call. Beyond compiling, a quick test should confirm that the tabs render with no icon and that the tab container becomes visible after the first layout pass, not on later returns.